Generated factory classes like PhotosFileSelectStoreImpl_Factory implement a `Provider` interface taken from packages such as `di`, `inject` or `hq`, whose meaning is unclear. They should implement the standard Dagger `Factory` contract, so the DI graph stays consistent and tooling recognises them.

Right now PhotosFileSelectStoreImpl_Factory imports `di.Provider` and implements `Provider<PhotosFileSelectStoreImpl>`. It also holds its `PhotoHomeFileListPort` dependency as a field of type `Provider`, taken from that same `di` package. Across the project, sibling factories use `Provider` interfaces from different packages named `di`, `inject` and `hq`, so the factories are typed against three different interfaces. I want all of them to implement `dagger.internal.Factory`, which is what Dagger expects a generated factory to be.

For this file, the class implements `Factory<PhotosFileSelectStoreImpl>`. The dependency field stays a provider, but its import becomes `dagger.internal.Provider` instead of `di.Provider`. It has to stay a provider rather than a Factory, because the port could be bound some other way. The constructor and `get()` keep their behaviour. What else changes is the same swap in the other `_Factory` and `_ProvideFactory` classes. A build that compiles every factory against the Dagger types is what needs checking, along with a test that `get()` still returns a new store.